The appeal document produced by getAppealData shows "受理" (accepted) ticked for an appeal that has only just been launched (state 1), before anyone has accepted or rejected it. Accepted appeals, including ones later handled and confirmed, should show the accept box ticked. Rejected appeals should show the reject box ticked. Freshly launched ones should leave both boxes unticked, so the printed form reflects the real outcome.

Launching an appeal saves it with appealState 1. In getAppealData, the switch on getAppealState() maps case 1 to the ticked "☑ 受理" box, and the existing comment says state 2 ticks the reject box. So every newly launched appeal renders as accepted, even though nobody has acted on it. State 3 is acceptance, and 4 and 5 are the handled and confirmed stages that follow it. None of those currently tick anything. The cause is that the rendering treats the launch state as if it were the acceptance state.

I am not changing the value saved at launch, because other code probably relies on 1 meaning "launched". Instead I point the accept case at 3, 4 and 5 and leave 2 as reject. State 1 then drops to the default path, which the existing comment says leaves both boxes unticked. That default branch still needs a look to confirm it really does. A null state still throws on unboxing, and I am leaving that as it is. I also update the comment at the launch site so it no longer claims state 1 is the ticked box. Tests should check that state 1 renders no tick, 2 renders reject, and 3, 4 and 5 each render accept.